The parameter editing screen for flat-world features keeps its per-parameter text boxes in an array named `gtf`. The name says nothing about what the boxes hold, so anyone reading the setup, drawing, click, tick or key code has to trace it back to learn that each entry is the value box for the matching parameter. Please give the array a name that states its purpose. Nothing the user sees should change: same layout, same input filtering, same tooltips, and the same values saved when Done is pressed.

The screen takes a list of `FeatureParameter` objects and allocates a `GuiTextField` array of the same size in the constructor. The init method fills that array, one field per parameter, stacked 25 px apart and seeded with `params.get(i).value`. The array is used in several places. The Done handler copies each field's text back into `params.get(i).value`. The mouse-click handler forwards the mapped coordinates to every field. The draw method renders each field next to its parameter name, and a second loop bounded by the array length draws hint tooltips. The tick method updates every field. The key handler passes filtered keys to the first field that accepts them. Every one of these places refers to `gtf`.

The problem is only readability. `gtf` looks like an abbreviation of the type name. It tells the reader that these are text fields, which the declaration already says. It does not tell the reader that they are the editable values of the parameters, index-aligned with `params`. That alignment is the key fact a maintainer needs, because the Done handler, the draw loop and the tooltip loop index `params` and the array with the same `i`. I want the name to carry that fact, so I am choosing `valueFields`. I considered `textFields`, but it repeats the type like `gtf` does. I also considered `paramFields`, but it is vaguer about which part of a parameter the field edits, since the name is drawn as a label and the hint appears as a tooltip.

I am deliberately keeping this a rename and nothing else. The code suggests bigger restructurings. I could turn the array into a `List`, or give each `FeatureParameter` its own text field, so the parallel indexing goes away. Either would touch the constructor contract and possibly other screens that build `FeatureParameter` lists, and those still need a look. A plain array sized once from `params.size()` already fits how the screen works, and a rename can be checked by reading it. Behavioural quirks in the click and key handlers also stay exactly as they are. Changing them belongs in separate work that can be reviewed on its own.

The rename has to reach every use, or the class will not compile: the declaration, the allocation in the constructor, the creation and seeding loop in init, the copy-back in the Done branch, the click loop, the render call in the draw loop, the bound of the tooltip loop, the tick loop, and the key-dispatch loop with its early `break`. The field is private, so I expect no other class to reference it. A quick project-wide search for `gtf` is still worth doing before I finish. The existing comments describe the fields in general terms and never mention the old name, so none of them need rewording.

There are few edge cases, because the semantics do not change. Loops that were bounded by the array length stay bounded by it, and loops bounded by `params.size()` stay that way. The two sizes are equal, because the array is allocated from `params.size()` in the constructor. An empty parameter list still gives an empty array and loops that never run.

For verification, a successful compile is most of the proof, since any missed reference fails to build. Beyond that, I would check by hand that the screen still looks and behaves as before. Fields should appear beside their labels in the same rows. Only digits, the dot, backspace, delete and the left/right arrows should reach them. Hovering near a field should show its hint lines. Pressing Done should write each field's text back to the matching parameter, and Cancel should leave the parameters untouched.